Several code paths in the game screen compute values into local variables that are never read afterwards. This happens in the key-handling switch, the unit advance loop, the AI target-selection step, the progress-saving routine and the tile-tap handling. Examples include hover-unit coordinates, column and row counts, a temporary reference to the tutorial flags, and an unused point object. They make the control flow harder to follow and trigger unused-variable warnings. Please remove this dead code without changing any game behaviour: input handling, AI turns, camera moves and saving should all work exactly as they do now.

In many places the code reads a value into a local and then does nothing with it. After board.resetFlags() in the key handler and in the tile-tap branches, a null check on hoverUnit copies hoverUnit.position.x and .y into locals that go out of scope right away. Case 23 of the key switch compares System.currentTimeMillis() - lastMoveTime against 400L and then only assigns game.columnCount and game.rowCount to locals. The unit advance loop stores this.missionType into cursorY2Local on every pass. The AI step copies selectedUnit.position.y when position.x is 14, and stores roundState before setAction(50). A missionType == 0 branch builds a Point it never keeps and reads level.target and startPoint into locals. The drawStats area takes game.tutorialDone into a temp array when playerIndex is 2. The camera branch stores columnCount and rowCount as tileX and tileY.

None of these values feeds any later statement. Each block is a field read or an arithmetic comparison whose result is thrown away, so the cleanest fix is to delete the blocks outright. I could mark them or turn them into comments, but that keeps the noise the task is meant to remove. Nothing in the code suggests these locals are placeholders waiting to be wired up.

What I have to check is whether any removed expression has a side effect. System.currentTimeMillis(), missionType, roundState, columnCount, rowCount, level.target, startPoint and tutorialDone are plain reads. The `new Point()` is the one constructor call. It is probably a trivial value holder, but I still need to look at the Point constructor to confirm it does no work. A subtler point is that the hoverUnit and selectedUnit blocks dereference position after checking only the unit for null. If position could ever be null, those reads would throw today, and deleting them would quietly change a crash into normal flow. I expect position is always set on a live unit, but that also needs a look.

Structure must stay intact. Case 23 keeps its `break` and becomes an empty case. It must not fall through into case 51, where the comment warns that the loop does not stop at a match. In the AI step, the else-if on missionType goes away, and the earlier `if (selectedUnit == null)` branch with its endTurn() and return stays as it is. aiStep = 3 is still reached as before. In the save routine only the playerIndex == 2 block goes. The maxRank clamp and game.saveProgress() remain. In the camera code, pendingMode assignment, the (-1, -1) reset, touchTile, focusCell, dispatchKey(19) and the labelled `break tileTap` all stay where they are.

No other file needs to change, because every removed name is a local confined to its block. I will recompile and make sure brace nesting still matches in the tileTap section, where several blocks close in sequence.

Since behaviour should not change, testing is regression only. Key 23 still does nothing and does not fall into case 51. Confirming an action with a hovered unit still resets flags, touches the tile and dispatches key 18. An AI turn still ends when no target is selected and still sets action 50 when the level is done. Saving progress for player 2 still writes the same data. Tapping the tile under the camera still dispatches key 19 and leaves the tile-tap block.